The schedule detail screen parses the schedule's start and end with its own date pattern and formats the times itself, while the duration beside them comes from the shared calendar helpers. The time line can therefore end up formatted differently from the rest of the app, or disagree with its own duration. The screen also builds the payment hand-off in two separate copies that could drift apart, and it keeps an options-menu override that does nothing. I want the date, time and duration to follow the app's shared rules, and every route to payment to pass the same details.

Today `showSchedule` turns `getScheduleDateFrom()` and `getScheduleDateTo()` into `Date`s through a private `parseServerDate`. That helper uses `ConstUtils.DATE_YY_MM_DD_HH_MM_SS` with `Locale.ENGLISH` and returns null on a null value or a `ParseException`. The screen then formats both times with its own "h:mm a" `SimpleDateFormat`. The duration in brackets already comes from `CalenderUtils.calculateHour` on the raw strings. So one line mixes two parsing paths. If the shared helpers and this private pattern ever read the server string differently, the start and end shown can disagree with the hours beside them, and with how other screens show the same schedule.

I'll get the `Date`s from `CalenderUtils.getDate` and the times from `CalenderUtils.getTimeInAM_PM`, passing the raw schedule strings. That puts the whole line on the helpers the duration already trusts. The long date line stays on the "EEEE, MMMM d, yyyy" English format, because no shared helper for it is in use here. With that, `parseServerDate` and the `ParseException` import have no users left and can go.

The edge cases depend on the helpers, which I still need to check. The `from != null` and `to != null` guards only work if `getDate` returns null for a null or unparseable string instead of throwing. I'm assuming that, but I'll confirm it. `getTimeInAM_PM` is now called on the raw string only after `getDate` has succeeded on the same value, so the two should agree. I'll still check that it handles the same server format and what locale it uses. The old code forced English for the AM/PM marker, and if the helper uses the device locale, the marker could change on non-English devices.

The payment hand-off is the second problem. `moveToFeePayment` builds a `BookingProcessActivity` intent from a `GetCancelParticipantAmount`. The member-fee path builds the same extras again by hand for `mSelectedMember`, with `PaymentFrom` 0. Both set MemNum, MemId, MemberName, ScheduleGuid, the site, the fee and tax through `formatAmount`, SessionGuid and the ServiceName description list. Two copies invite drift, so I'll pull the intent into one private method that takes the payment kind, the member, the fee, the tax and the description. `moveToFeePayment` will pass `amount.getAmount()` and `amount.getTax()`, and the fee path will pass its own values with 0. A short comment will note what the payment kinds mean: 0 for the member's fee, 2 for a cancellation, 3 for a removal. I'd rather not build a `GetCancelParticipantAmount` just to reuse the existing method, because the fee path has plain numbers and that would misuse a response type.

The `onCreateOptionsMenu` override inflates nothing and only returns true, so it adds nothing over the default. I'll delete it along with the `Menu` import. Menu item handling elsewhere in the class stays as it is.

The tests should check the screen from the outside. For a seeded schedule they should assert the date line and the time range with its duration. They should also cover the payment hand-off for each route: the member fee, and the cancellation and removal fee routes. For each, they should check `PaymentFrom`, the member identifiers, the schedule and session GUIDs, the site, the formatted fee and tax, and the ServiceName list. That list should fall back to the service name when the description would otherwise be empty. A schedule with no cancel fee should still be compared against one that has one, so the amounts are shown to come from the right source.